MsgReminder's audio playback is hard to read and easy to break. playAudio compares and switches on bare numbers to pick between the message, global, system, voice and shake sounds. The silent ringer check compares against 0, and the reminder's dispatcher is built with an unexplained (short)1. Anyone changing the sounds or the dispatcher has to guess what each number means. Each value should be expressed by name, and the dispatcher argument should say what it is, with no change to how reminders behave.

Right now playAudio gets the login parameters and works out globalMute by comparing getRingerMode() against 0. It then returns early if selfQuietHint is set. Otherwise it marks itself as playing and switches on type. Case 1 creates the msg sound, 2 global, 3 system, 4 audio (a voice prompt) and 5 shake. The guard around all of this compares type with 1 and 6. The dispatcher field passes (short)1 to MsgReminderDispatcher, whose constructor calls the parameter "method" even though it is handed straight to HandlerMsgDispatcher. None of these numbers explain themselves. The nearby comment has to say in words that ringer mode 0 means silent.

I want to give every literal a name and keep its value, so nothing behaves differently. For the ringer check I use the platform's AudioManager.RINGER_MODE_SILENT rather than a local constant, since it is the value 0 stands for. The notification kinds get named type constants. They have to keep the values the switch uses now: msg 1, global 2, system 3, voice 4, shake 5, plus an end marker equal to the 6 in the guard. Those constants need to be reachable without qualification inside MsgReminder. The dispatcher argument becomes a named global dispatcher type on HandlerMsgDispatcher, and I will check that its value is still 1 and that it is declared as a short. I am also renaming the MsgReminderDispatcher constructor parameter to dispatcherType so it matches what it is passed on to.

The guard joins its two bounds with ||, which reads oddly for a range check. It deserves its own look, separate from this rename. A test should pin down that each type still picks the same raw resource, that silent ringer mode still counts as muted, and that the dispatcher still registers for messages 56 and 2077 with the same dispatcher type.